The share builder's constructor takes `summary`, `webUrl`, `image` and `thumb`. Callers pass these as named arguments, and the names are vague: `image` and `thumb` don't say they are bitmaps for sharing, and `webUrl` doesn't say it is the shared link. Rename them to `description`, `shareLink`, `shareImage` and `thumbImage`. Nothing about what gets built should change.

Today `ShareModelBuilder` keeps the title, summary, web URL and two optional bitmaps. On every read, `imagePath` writes `image` to `share_image_cache.png` in the cache dir and returns "" when there is no image or the write fails. `thumbPath` first crops `thumb` square, then caches it the same way. `build()` passes everything to `ShareModel` by position. Because of that, renaming the builder's own parameters doesn't touch `ShareModel`'s fields. Only the references inside the two getters and `build()` need the new names.

Kotlin has no parameter aliases. Keeping the old names working would mean a secondary constructor that duplicates every default. That adds clutter and makes it unclear which names to use, so a plain rename is cleaner. It does break any caller that uses the old names as named arguments. The share call sites, such as where a fragment passes `webUrl`, need checking. The class is `open`, so subclasses that forward these parameters also need a look. A test should check that `build()` still yields the same `ShareModel` for given inputs. It should also confirm that a missing or unwritable image or thumb still gives "" rather than null.